In ScrollableEntity, the code that zeroes the scroll offsets and moves the strip back to its start position is written out twice: once in clearItems and once inside the update-thread runnable further down. The two copies could easily drift apart. The reset should live in one place so both paths always behave the same, with no change to what users see.

Today clearItems sets offsetY and offsetX to 0f. It then posts a runnable via battleField.runOnUpdateThread that calls detachChildren. After that, still on the calling thread, it calls setPosition with startPosition on the vertical or horizontal axis. The other method's runnable repeats the same offset zeroing and axis-dependent setPosition, then calls refresh. I'll pull that block into a private resetScroll method and call it from both places. In clearItems it moves to after the runnable is posted. Posting does not touch the offsets, so the order change is harmless. The offset and position reset still happens at once on the calling thread, as the existing comment says.

ScrollMenu gets the same cleanup with its own resetPosition. Its clearItems still sets scrollY itself before the reset, and the horizontal branch that set scrollX should probably be checked so it is not lost. A test should call clearItems on a scrolled entity, both vertical and horizontal. It should check that the offsets are zero and that the position on the scroll axis equals startPosition immediately, while the other axis keeps its value.